Several files import the vitrin type enum under the alias MediaType3 instead of its real name, VitrinType. The alias hides which enum is in use, doesn't match the class anyone searching the codebase would look for, and reads like one of several numbered media types. The club and video adapters and the detail screens should refer to VitrinType directly, with no change in behaviour.

Today this adapter imports app.model.types.VitrinType as MediaType3. Both purchase methods then pass MediaType3.vitrin_club.value!! into DataLoader's buyRequest before calling buyByPoint. The alias adds nothing and is misleading: nothing else here is called MediaType1 or MediaType2, and someone grepping for VitrinType usages misses these call sites. The same alias shows up in the video section adapter, the club market fragment, the video detail activity and the music player activity, so I'm dropping it everywhere in one pass rather than leaving a mix. Other aliases, such as VideoProvider as MediaSource or StreamProvider, I'm leaving alone because they aren't part of this cleanup.

The fix is a plain import rename plus replacing each MediaType3 reference with VitrinType. The enum constants, the .value and .toString() accesses and the non-null assertions all stay exactly as they are, so every API request carries the same string. The risk is a leftover MediaType3 reference in a file I have touched, which would fail to compile. The compiler catches that, and a project-wide search for MediaType3 should come back empty. No behavioural test is needed. A build plus the existing purchase flows is enough.